The two `loadImage` overloads in `JsonHelper` have misleading parameter names. The byte argument is called `resId`, but it is really the image type that picks the branch. The int argument is called `imageType`, but it is really a callback id. The trailing boolean is called `extraResult`, but it decides whether to fetch from the network when the image is missing. Callers and maintainers get confused. Please make the names and comments say what each argument means, without changing behaviour.

Today both `loadImage` overloads take a byte named `resId`, an `ImageCallback`, an int named `imageType`, and, in the longer overload, a boolean named `extraResult`. The short overload forwards to the long one with the boolean set to true. The long one checks the byte. For 0 or 2 it calls the five-argument `contentRequest.loadImage` and passes the boolean on. For any other value it calls the four-argument overload. So the byte is what classifies the image, and it is what decides whether the flag matters. The int is simply handed through next to the callback, so it reads as a callback identifier. The boolean reads as "fetch from the network if the image doesn't exist", which fits it defaulting to true. The current names say almost the opposite, and that is the whole problem.

I'm only renaming: `resId` becomes `imageType`, `imageType` becomes `callbackId`, `extraResult` becomes `fetchFromNetIfNotExists`. I'll update the two comments to match. I'm not merging the two identical branches for 0 and 2 or otherwise restructuring, because this change should stay a pure rename that is easy to review. The parameter types and order stay the same, so callers compile unchanged and positional arguments keep their meaning. No other file needs editing. A test could pin down that types 0 and 2 forward the boolean, that other types use the four-argument call, and that the short overload passes true.